In the shape sticker view, the corner control icons (delete, resize, rotate and so on) never respond to touches. Also, before the base width or height is set, reading the view's scale gives an invalid value. Icons should be tappable across their visible area, and scale reads should always return a sensible number.

The icon hit test in the loop over icons compares the squared distance from the touch point to the icon centre against Math.pow(0.0f, 2.0d). That radius is zero, so only a touch exactly on the centre could ever match, and in practice no icon is ever returned. The hit radius should be half the icon's width, via icon.getWidth() / 2.0f, so the test covers a circle roughly the icon's size. This assumes icons are about square, which their drawing probably makes true. Height is not considered separately.

getScaleX and getScaleY divide the current size by baseWidth and baseHeight. If these are still zero, for example during early layout or when the framework asks for scale before the sticker is set up, the float division gives Infinity or NaN. Guarding each one and falling back to super.getScaleX() and super.getScaleY() keeps normal View behaviour until the base size is known.

Tests should check three things: a touch inside an icon's radius returns that icon, a touch just outside returns nothing, and the scale getters return finite values while the base dimensions are zero.